The event details screen no longer builds against the shared UI components. EventDetailBubble, UpsellListItem and AvatarListItem have moved to new parameter names and new audio callbacks. EventDetailsList still passes a list of inbox detail models where the bubble now expects a voicemail waveform. It still exposes a single event click plus a separate seek click. It still sets label, actionLabel and showDivider on the list items. The screen should take the voicemail waveform and offer separate init, error, play, pause and seek-to audio actions, matching the rest of the inbox. The viewed-by rows and the upsell item should keep looking and behaving as they do today.

Today EventDetailsList takes a nullable list of InboxDetailUiModel and hands it to EventDetailBubble along with onEventClick, onPlayClick, onPauseClick, onSeekClick and onSeek. The bubble's signature has changed. It now wants a nullable waveform of floats and the callbacks onInitClick, onErrorClick, onPlayClick, onPauseClick and onAudioPlayerSeekTo, with the seek taking a Float. The old list parameter was really standing in for the amplitude data, so I rename it to waveform, typed as a nullable list of floats. I pass it straight through and leave the null check to the bubble, which is the only place that renders it.

For the callbacks, I mirror the bubble's names one-to-one rather than keep local aliases. That way the screen's API reads the same as EventDetailBubble, which already uses onInitClick, onErrorClick and onAudioPlayerSeekTo. I split the old generic event click into init and error. The no-argument seek click goes away, because the seek-to callback with a position is what the audio row actually emits.

The list items also need updating. UpsellListItem now takes upsellButtonCtaText instead of actionLabel, and AvatarListItem takes titleText instead of label. AvatarListItem no longer has showDivider, so I drop that argument and reword the comment to say the enclosing column separates the rows with spacing. Before I rely on the rows staying divider-free, I still need to check AvatarListItem's default. Callers of EventDetailsList, probably the screen and its previews, must be updated to the new names. A test should confirm that a non-null waveform reaches the voicemail bubble and that each audio action calls its matching callback, with seek carrying the position.